NativeInterstitialActivity no longer builds against the current property-delegate helpers for view bindings. Its `binding` property should still lazily bind NativeInterstitialBinding to the activity's content root, so the native interstitial screen keeps working unchanged.

Right now `binding` is declared with `by a { activity: ComponentActivity -> ... }`, imported from androidx.appcompat.property. The lambda binds NativeInterstitialBinding to the view returned by AppHelper.getContentRootView. Binding classes in the project are moving onto androidx.viewbinding.ViewBinding: ButtonListBinding now implements it and provides getRoot. That probably moves the activity-binding delegate to the `a_2` entry point in the same package. I'll switch the import and the delegate call to `a_2` and keep the lambda exactly as it is. That is less disruptive than replacing the delegate with a hand-written lazy bind, and it keeps this activity consistent with other screens that use the delegate.

I still need to check three things. First, that `a_2` accepts a lambda with a ComponentActivity parameter. Second, that NativeInterstitialBinding meets whatever bound `a_2` places on its type, which probably means implementing ViewBinding. Third, that any other file importing the old `a` gets the same switch. A test should open NativeInterstitialActivity and confirm that `binding` resolves views from the content root once the layout is set.